Registration and login currently send the username, email and password as URL query parameters on a GET request, so the credentials are part of every logged or cached request URL. They should travel in a form-encoded request body instead, with the same responses and caller API.

Right now `register` and `login` on `ApiService` are Retrofit `@GET` calls to `requests.php` with a fixed `action` and the user fields bound with `@Query("u")`, `@Query("e")` and `@Query("s")`. So the password and email end up in the request line itself, alongside the `Referer` header. I want to keep the endpoint paths and the `action=register` / `action=login` selector exactly as they are, and move only the user-supplied values into a body.

The simplest way in Retrofit is to switch both methods to `@POST` with `@FormUrlEncoded` and change the parameters to `@Field` with the same names. A `@Body` object would need a request converter and a new type, but these calls return `Call<String>` and the PHP side probably reads plain form fields anyway. The method signatures keep the same Java parameter types, so callers need not change. I still need to check that the server handler reads these values from the POST body rather than only from the query string. A test should assert that the method is POST, that `u`, `e` and `s` are in the form body and not in the URL, and that the `Referer` header is still sent.